The permission-result handlers check the API level against the bare number 23, and some compare checkSelfPermission results to a literal 0. Both should use the named platform constants, so readers can see the check means "Marshmallow or later, permission granted" without needing explanatory comments.

In AttendOutActivity's onActivityResult, the branch for request codes 100 and 200 gates on Build.VERSION.SDK_INT >= 23 before checking READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It already compares those two results against PackageManager.PERMISSION_GRANTED, so only the version number is a magic literal. Several other activities follow the same pattern, and some also compare against 0 and carry comments explaining what 0 means. I want to swap 23 for Build.VERSION_CODES.M everywhere, and 0 for PERMISSION_GRANTED wherever it appears. That adds the PackageManager import where it is missing, and the comments spelling out the 0 can be dropped or shortened.

Behaviour stays the same. M is 23, so the comparison is identical, the order of the conditions is untouched, and the path for requestCode 100 versus 200 does not change. The same cleanup can take in popup backgrounds built as ColorDrawable(0), which I can write as Color.TRANSPARENT, since both are the zero colour. No new test is needed. Existing permission flows should behave the same below and above API 23.